The PDF reader crashes in a few ordinary situations. If the user opens the search screen and backs out without searching, returning to the reader throws. If a pending open is started from a context that is not an Activity, such as the application context, the launch fails. The reader also keeps its own copy of the status-bar receivers (battery, Bluetooth, clock, headset, network) instead of using the shared ones the rest of the app uses. Backing out of search should simply leave the search bar hidden, launches should work from any context, and the status bar should run on the shared receivers.

Today `onActivityResult` checks only `requestCode == SEARCH_REQUEST_CODE` and then calls `data.getExtras()`. When the search screen finishes without setting a result, as it does on back, `data` is null and this throws. I add a `data != null` guard to the same condition. A null `data` then falls through as an ignored result, and the search bar stays hidden, which the comment already says should happen for an empty key. It probably also makes sense to check whether `extras` can be null, but with the search screen putting `SEARCH_KEY` on every successful result, the null intent is the crash that matters.

The pending-launch path builds an Intent for `PDFReader`, adds flag `0x00080000`, and calls `pendingLaunch.context.startActivity`. If that context is not an Activity, Android requires `FLAG_ACTIVITY_NEW_TASK`, and without it the call throws. I add that flag only when `pendingLaunch.context` is not an `Activity`. Launches from an Activity keep their current task behaviour, and the existing flag, action and data type stay as they are.

For the receivers, I point the five controller imports at `org.geometerplus.android.fbreader.receiver`. The constructors are called the same way as before. The lifecycle methods on those classes have unclear single-letter names, so each call site changes: `networkController.b()` and `clockController.f()` at start-up, and `c`, `d`, `d`, `e`, `a` for headset, Bluetooth, network, clock and battery in `onDestroy`. I still need to read each class body to confirm that each letter really is the register/start or unregister/stop counterpart of the old call. Swapping a start for a stop would silently leak a receiver or unregister one twice. The headset, Bluetooth and battery registration calls elsewhere in this file probably need the same check. The old copies can go once nothing else imports them.

A test should cover three things. Returning from search with a null result must not crash and must leave the search bar hidden. A pending launch from the application context must record a started intent carrying `FLAG_ACTIVITY_NEW_TASK`. Creating and then destroying the reader must run without receiver exceptions.